The static fields in TextUtil have names that say nothing about what they hold. "phase" holds the text column, "mode" the screen id, "counter" the line height, "lastIndex" the gap between lines, "text" the locale, and "loaded" the first-run flag. Readers have to trust the comments. The fields need names that match their meaning, with behaviour left unchanged.

Each TextUtil field already has a comment saying what it holds, and the names contradict those comments. The column that FontRenderer.loadBlockIndex and BattleController write is named phase. The current screen id, which FontRenderer.setFont, BattleController and ScreenRenderer's clipping and soft-key checks compare against 3, 7, 13, 15, 17, 20, 21, 25 and 26, is named mode. ScreenRenderer sets counter to the font height and adds it on each newline. drawChars adds lastIndex to the font size. readLocale stores the locale in text, and BattleController sets loaded on first run. I'll rename these to column, screenId, lineHeight, lineGap, locale and firstRun. Renaming is better than only adding more comments, because every call site then reads correctly without looking back at TextUtil. The isReady javadoc has to follow the new names.

Because they are package-level statics, every reader and writer needs updating: FontRenderer, BattleController, ScreenRenderer, and the Game test harness that resets mode and text. Stale comments that still name the old fields, such as "counter is the line advance" in ScreenRenderer, probably deserve a look too. Nothing here should change behaviour. Existing tests that reset the screen id to 0 and clear the locale before start should still pass unchanged, and the build should not compile while any old name is still referenced.